The player-control interface and the audio service's binder use names that don't match what the methods do. `isPlaying()` actually requests audio focus, and `isPrepared()` actually abandons it. The `loadSource` and `loadUrl` parameters are mislabelled, and a private helper is misspelled `geHeight`. Anyone reading the plugin's message handling or implementing the interface is misled. The method and parameter names should describe the real behaviour, and nothing should change at runtime.

Right now the binder inside AbsAudioService overrides `isPlaying()` to return `requestAudioFocus()` and `isPrepared()` to return `abandonAudioFocus()`. The doc comments above them already admit the side effects. The plugin dispatches METHOD_REQUEST_AUDIO_FOCUS and METHOD_ABANDON_AUDIO_FOCUS to those misnamed calls, so a reader sees a query where a state change happens. `loadSource` also has mismatched names. The interface calls its parameters uri, artist, byPassProxy, background and artUrl. The binder calls them path and isRadio. Both then feed `showNotification` as image URL, content, favourite flag, open-class name and a play flag.

I'll rename the interface methods to `requestAudioFocus` and `abandonAudioFocus`. Inside the inner binder, a plain call to `requestAudioFocus()` would resolve to the binder's own override and recurse forever. So I'll qualify the call with `this@AbsAudioService` to reach the service's method. I'll do the same for `getHeight`, since I'm fixing the private `geHeight` spelling and it will then collide with the binder's override. I'll align the `loadSource` parameter names (imageUrl, content, favourite, isPlay, openClassName) and the `loadUrl` offset names (startOffset, endOffset). I'll update the plugin's dispatch calls and rename its field to `textureRegistry`.

Argument order stays the same, so behaviour shouldn't move. Any other implementer of PlayerControl probably needs the same renames, and that still needs a check. A test should confirm that the request-focus message still returns the focus-grant result. It should also confirm that the abandon message still returns false, and that neither call recurses.